The search model's auto-suggestion mapper does not build. It imports `n_2` and `s_2` from `io.reactivex`, which do not resolve to real RxJava types. It also calls provider and result members that don't match the provider interface and `Result.AutoSuggestion`. The mapper should compile against real RxJava and the real provider, without changing what the user sees in suggestions.

Today `LoadAutoSuggestionMapper` imports `io.reactivex.n_2` and `io.reactivex.s_2`, and these names don't resolve. The provider chain has the same problem: it calls `fetchSuggestions`, converts with an unclear `.p()`, and fills a `suggestions` argument on `Result.AutoSuggestion`. None of these match what the provider and result types expose. I would rather alias the real types, `Observable` as `n_2` and `ObservableSource` as `s_2`, than rename every use. That keeps the signature and the `n_2.just` branch untouched. I then switch to `getAutoComplete`, `toObservable()` and the `items` field.

The behaviour must stay the same. The early branch still emits Content with null items; its condition sits in lines I'm not changing. Success still truncates to `suggestionDisplayCount`. Errors still become Content with an empty list plus the error, and work stays subscribed on `IoScheduler.io()`. The sibling mappers and `SearchViewModel` need the same kind of fixes, since they use `.p()`, `state().e()` and unclear subject factories. A test should cover the early null branch, truncation and the error fallback.